The comments in the Signature class that explain why a setter also fills a second field read as loose fragments. Examples are the one in setServiceName that mirrors the value into receiptNumber and the one in setOperationAmount that mirrors it into description. They start in lowercase and have no closing period, and one of them is phrased awkwardly. They should be tidied into proper sentences with the same meaning. The file should stay consistent with the project's comment style, and the notes that explain non-obvious field aliasing should be easy to read.

Several setters in Signature assign their argument to a second field that other screens read through a different getter. setUserName copies into branchCode, which is sent as nombreUsuario. setServiceName copies into receiptNumber. setSequenceNumber copies into ownerName. setOperationAmount copies into description and setOperationCurrency into terms. setLastModificationTime copies into code, setAuthorityIndicator into approvedFlag, and setRegistrationDate into contractNumber. Each copy has a one-line comment that names the getter doing the reading. These comments matter because the aliasing is not obvious. They are written as lowercase fragments with no final period, though, and the one on setAuthorityIndicator puts the getter name before the verb in a way that reads oddly.

I only want to edit the comment text. Each note becomes a sentence that starts with a capital and ends with a period. The authorityIndicator note changes to "Read by isApproved (the row can be checked and signed)." Quoted terms such as "Operación" and the Spanish field names nombreUsuario and horaEnvio stay exactly as they are, because they name real request fields or screen labels. I could rename the aliased fields or add helper methods to make the mapping explicit. I decide against that here: it would alter behaviour and touch every caller, and the goal is readability only.

No statement changes, so no behaviour changes, and there is nothing for a test to pin down beyond what the existing tests already cover. No other files are changing alongside this one.